The semantic sequencer for FramScript dispatches on raw integer classifier IDs such as 47, 39 and 36, and the generated model switch does the same. If the grammar changes and the EMF package is regenerated, these IDs can shift. The dispatch would then quietly send objects to the wrong sequence method or to none, and a hand-edited number gives no compile error. I want every classifier case to refer to its named constant on the package. That way the code stays readable, a rename or removal fails to compile, and a renumbering cannot break serialization.

Today the dispatch method first checks that the object's EPackage is FramScriptPackage.eINSTANCE. It then switches on `semanticObject.eClass().getClassifierID()`, and every case label is a bare number. Case 47 casts to Array, 18 to Block, 14 to VariableDeclarations, 50 to IntHeader, and so on. Each case depends on the number matching the classifier ID that the package currently assigns. Nothing in the source ties 47 to ARRAY. A reader has to infer it from the cast, and the compiler cannot check it.

That is the root of the problem. EMF numbers classifiers by their position in the package. Adding, removing or reordering a type in the grammar renumbers everything after it. If the sequencer is regenerated alongside the package it happens to work, but any drift between the two produces a ClassCastException or a silent fall-through. FramScriptPackage already exposes an int constant for every classifier: ARRAY, BLOCK, VARIABLE_DECLARATIONS, INT_HEADER and the rest. The switch in FramScriptSwitch uses the same numbers, and I am converting it to those constants in the same pass.

I am choosing the package constants over other options. One alternative is to replace the switch with an if/else chain of instanceof checks. Another is to compare `eClass()` against the `FramScriptPackage.Literals` instances. Both would change dispatch order and cost, and instanceof in particular would mishandle subtypes, because a subclass would match its parent's branch first. The constants are compile-time `static final int`, so they stay legal switch labels. The generated bytecode is essentially identical, and only the readability and coupling change. The context checks inside each case, such as the grammarAccess rule comparisons for Block, VariableDeclarations, VariableDeclaration, IntHeader and QualifiedExpression, stay exactly as they are.

The edge cases are mostly names that don't read like the method they dispatch to. Case 14 becomes VARIABLE_DECLARATIONS, not something like GLOBAL, because the object is a VariableDeclarations that serves both the Global rule and a second rule. Case 20 becomes VARIABLE_DECLARATION, which covers Iterator and a second rule. All six literal classes map to their own constants, DOUBLE_LITERAL through NULL_LITERAL, even though each one calls sequence_Literal. Case 51 is ICON_HEADER feeding sequence_NeuroHeader, case 52 is EMPTY_STATEMENT feeding sequence_Statement, and case 55 is VARIABLE_REF feeding sequence_TerminalExpression. GOTO_STATMENT keeps its existing misspelling, because the constant must match the package as it stands. I check each mapping against the cast in its case. Getting a number wrong here would produce a duplicate-label compile error at best, and a misroute at worst.

Beyond this file, FramScriptSwitch has the same numeric labels, starting with MODEL, FRAMCLIPSE_CLASS and NEURO, and it gets the same treatment. Other generated dispatchers in the project may hard-code IDs too and probably still need a look. The cleanest long-term fix is the generator configuration, so regeneration keeps emitting named constants. That is worth checking so the numbers don't come back.

For testing, the behaviour should be unchanged. Parsing and then serializing a representative script should round-trip and produce the same output as before. That script should exercise every context-sensitive type, namely blocks, globals, iterators, flags and property headers, and qualified expressions, plus each literal kind. A useful extra check asserts that each constant used in the sequencer equals the classifier ID of the EClass its case casts to. A future renumbering would then be caught immediately.